In the "tooltip" branch of ChannelHandler's message handling, the local variables holding the accessibility bridge and the event have opaque names (aVar, d). This makes the tooltip announcement logic hard to read and review. Rename them descriptively without changing behavior.

Right now the "tooltip" case reads the "message" string from data. If it is non-null, it casts the handler's delegate to io.flutter.view.AccessibilityBridge and stores it in a local called aVar. On API 28 and above it breaks out. Below that, it obtains an AccessibilityEvent with arguments 0 and 32 into a local called d, adds the message to its text and sends it through the bridge. The names aVar and d say nothing about their roles. Renaming them to bridge and event makes the flow readable at a glance.

This is a pure local rename. The cast, the SDK_INT >= 28 check, the event arguments and the send call all stay as they are, and nothing outside this block refers to these locals. I am deliberately not restructuring the if/else-with-break, so the change stays behavior-neutral. Existing tests of tooltip handling, if any, should pass unchanged. The one thing worth pinning down is that on pre-28 devices an event carrying the message text is still sent.